The helper that posts work to the main thread has an opaque name and an opaque accessor, e_2.sE(). Every screen that uses it, including the delayed hide of the upload-success banner here, reads as noise. I want it under a descriptive class name and accessor, with identical behaviour, so callers can tell what it does.

Right now, when an upload succeeds, this fragment sets the success text. It then schedules a runnable through e_2.sE().postDelayed with a 2000L delay. The runnable hides the status layout only if the text still carries the success tag, and then calls e_2.sE().removeCallbacks(this). Nothing is wrong at runtime. The problem is readability: nothing about e_2 or sE says "main-thread handler". I could hide it behind a small wrapper in the app, but then two names would exist for one thing. Renaming the class to HandlerDelivery and the accessor to getInstance() gives one name everywhere.

Every caller has to move in the same step or the build breaks. That means this file plus LauncherActivity, BabyMainPregnancyFragment, PayPresenterImpl, RichEditorJs, MMWebView, SettingPresenterImpl, and probably the class declaration itself. The calls used (post, postDelayed, postAtTime, removeCallbacks) and the 2000L delay stay the same. Other oddly named imports like i are out of scope. The check is that it compiles and the success banner still hides after the delay when the tag remains.